The shared helper that opens the login and home screens is named differently from the other helpers in com.star.merchant.utils, such as AppUtils and CacheUtils, and its start-style method names don't match the jump wording the team uses for screen navigation. The helper is being renamed, so every screen and adapter that sends the user to login (on a "10007" expired-session status, on logout, or from the splash screen) must use the new names. Behaviour must not change, and the build has to compile once the old name is gone.

In OrderAdapter, three network callbacks handle a non-"10001" status the same way. Each shows the server message, or a fallback text, in a toast. If the status is "10007", each calls ActivityNavigator.startLoginActivity(orders) and returns. The same pattern shows up in OrderListFragment, AskOfferFragment, MyCashOrderFragment, BushouFragment, MyOfferDetailActivity and RechargeXingbiActivity. SettingActivity also calls it on logout, and StarSplashActivity picks between startHomeActivity and startLoginActivity depending on whether UserPrefs has a stored user.

The helper is becoming ActivityJumpUtil, with jumpToLoginActivity and jumpToHomeActivity. I could keep ActivityNavigator as a thin deprecated alias and migrate callers slowly. I don't want two names for one thing in the utils package, though, and the set of callers is small and easy to find. So I'll rename the class and update every import and call site together. In OrderAdapter that means the import plus the three "10007" branches. The argument stays the same object, orders, which is probably the context the adapter holds. I'll confirm it still matches the renamed method's parameter type.

This is purely a rename. The status checks, the toasts, the early returns and the splash's finish() call all stay as they are. Files beyond the ones I've listed may still reference the old class, so I need to search the whole project for ActivityNavigator before removing it. A successful compile is the main check. A useful behavioural test would feed a "10007" response into one of the adapter callbacks and assert that the login screen is launched. It would also cover the splash screen, asserting it routes to home when a user is stored and to login when none is.